The overtime application form keeps asking the server for an approver who isn't found. When the HR approver is missing it requests HR again and again. When the role list has only one entry, it reaches for a second one that doesn't exist. The form should settle with the missing approver left blank.

When a user lookup comes back short, ApplyOverTimeActivity bumps applyerFalg and always calls userImpl.getUserById(applyLists.get(1).getUserId()). If the department approver is missing, that correctly moves on to HR. But if the HR lookup is also short, the same branch fires again, so the HR request repeats with no end. If Role/GetSysRole returns a single role, get(1) is out of range and probably throws. ApplyLeaveActivity already guards the repeat with applyerFalg++ == 0. I'll use that same condition here and add an applyLists.size() > 1 check, rather than inventing a new counter. ApplyLeaveActivity and MineUnbindActivity need the size check too.

The test should cover two cases. First, with the StaffManager role removed, the form should show 李娜 as the department approver and an empty HR approver after the replies land. Second, with a raw reply holding one ApproveManager whose user 99 doesn't exist, the department approver should stay empty and the form should not fail.